Queued requests are rebuilt from the stored params text. This breaks when a value is empty or contains ";" or "->": the rebuild throws or cuts values short. Such params should round-trip intact so that retried requests send what was originally queued.

The constructor that reads the FIFO cursor splits the stored params on every ";" and then takes index 1 of a split on "->". An empty value like "k->" gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. A value holding ";" is broken into fragments that have no "->", which either throw or become bogus pairs. A value holding "->" is cut off after its first segment. I split instead only on a ";" that is followed by a "key->" before the next ";", and I split each pair on "->" with limit 2 so the rest of the value survives. Empty segments, such as the one from empty params, are skipped.

In the serializer, the check for a trailing ';' reads charAt(length - 1), which throws on an empty params string, so I use endsWith. A key containing ";" or "->" still cannot round-trip. Tests should cover an empty value, values with ";" and "->", and empty params.